The view-binding class for the forgot-password screen marks its fields, constructor parameters and factory methods with the annotations `f.p0_2` and `f.r0_2`. Their meaning is unclear, and Kotlin callers, lint and the IDE do not recognise them as nullness hints. As a result, `bind` and `inflate` results look like platform types, and passing null to `inflate` gets no warning. Every view reference should carry the standard AndroidX non-null marking, and only the optional parent of `inflate` should be marked nullable. Runtime behaviour must not change. The other binding classes are getting the same treatment.

The class keeps eight final view references: the root `ConstraintLayout`, the two `ShapeButton`s, the two `PasswordEditText`s, the two `AppCompatEditText`s and the `FrameLayout`. The constructor takes all eight and stores them unchecked, and `getRootLayout` and `getRoot` return the root. The two `inflate` overloads and `bind` are the factories. Each of these carries `@p0_2`, except the `parent` parameter of the three-argument `inflate`, which carries `@r0_2`. The usage pattern suggests `p0_2` means non-null and `r0_2` means nullable. But the names themselves are unclear, and tools that key on well-known annotation names probably ignore them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `f.p0_2` and `f.r0_2`. Each `@p0_2` becomes `@NonNull` and the single `@r0_2` becomes `@Nullable`, keeping the exact positions they have today. I considered leaving the custom annotations and teaching lint or Kotlin to treat them as nullness annotations. That would need configuration outside this file, it would keep the unclear names in front of readers, and it would have to be repeated for every binding class. The AndroidX annotations are what Kotlin and lint already understand, so this is the simpler option.

The imports of `l4.b_2` and `l4.c_2` stay, and so does `implements b_2`. `getRoot` keeps its `@Override`. I am only changing the nullness markers, not the binding interface or how `bind` reports a missing view.

Most of the markings are plain, but one needs care. `parent` really can be null: the one-argument `inflate` passes null and false. The existing comment also says `parent` must be non-null whenever `attachToParent` is true, or `addView` throws. `@Nullable` on `parent` is right, but it cannot express that conditional rule. The comment stays as the only statement of that contract, and I should not read the new annotation as making that case acceptable. `bind` should keep `@NonNull` on its argument and return value. It throws on a missing view instead of returning null, so a non-null return is accurate. `getRoot` returns the `rootView` field, which the constructor sets and which is marked non-null.

The other binding classes, such as the setting, effect-display and tutorial bindings, use the same pair of annotations and are getting the same swap. This file should end up matching them. I still need to check that the `androidx.annotation` dependency is on this module's compile classpath. I also need to check whether anything else still imports `f.p0_2` or `f.r0_2`. If nothing does, they can be dropped later, but not as part of this change.

The change carries no bytecode-level behaviour, so the main check is that the module compiles and every existing caller still builds. A useful test is a small Kotlin caller that uses `FragmentForgotPasswordBinding.inflate(inflater).usernameEt` without `!!` or a safe call. It should compile with no platform-type or nullability warning. Passing null as the inflater should produce a compiler error. Passing null as the parent should be accepted. A runtime test should also confirm that `inflate(inflater, null, false)` still returns a binding whose `getRoot()` and `getRootLayout()` are the same object.